The mission setup screen, like several other full-screen UI classes, creates and matches events using bare integers such as 268435480, 268435482, 268435483, 268436456 and 67108883. Nobody reading the code can tell which request is being sent: opening a dialog, closing or opening a full screen, reporting that the skills dialogs are finished, or starting the mission. This makes the screen flow hard to follow and easy to break with a mistyped digit. The code should say what each event means by name, and runtime behaviour and event values must stay exactly the same.

The mission setup screen drives its whole flow through RSEEvent IDs written as raw integers. It sends 268435480 with a dialog or a dialog index as payload to ask the UI manager to open a dialog: the grenade dialog, the text dialog for the scout, help dialog 31, and dialogs 17 and 18. It sends 268435483 with itself as payload and then 268435482 with a screen or index to swap full screens. It posts 268436456 to itself when the skill dialogs are done. Inside that case it sends 67108883 to the global RSEEventMgr to start the mission. In handleEventFromChild it matches 268435457, which is a component being selected. Reading this means keeping the number meanings in my head. The numbers also look alike: 268435480, 268435482 and 268435483 differ only in the last digit.

The root problem is simply that these IDs have no names. 268435456 is 2^28, so the UI-manager events probably sit in one block above that value. 67108883 is 2^26 plus 19, so the game-level events probably sit in another block. The source gives the reader none of this. The same literals recur across Setting, SettingDebriefing, PlacementScreen, CampaignDebriefing, Preferences and other screens. Each copy is another chance to get a digit wrong, and nothing would catch that at compile time.

My plan is to refer to each ID by a named int constant: OPEN_DIALOG, OPEN_FULLSCREEN, CLOSE_FULLSCREEN, COMPONENT_SELECT, SKILLS_DIALOGS_FINISHED and START_MISSION. The other screens also need GET_INVESTIGATION, NEXT_LOCALE and COMPONENT_ACTIVATE. The class already implements a set of shared ID interfaces, and the event constants belong in a shared place like that, not in private copies per screen. Per-class constants would bring back the duplication I am trying to remove. An enum would be nicer in theory. But RSEEvent.create takes an int, getID() returns an int, and every handleEvent switches on that int. Moving to an enum would mean changing the event API and every handler, which is far more than this cleanup should touch.

Switch labels are the constraint to watch. The SKILLS_DIALOGS_FINISHED and COMPONENT_SELECT cases only compile if the names are compile-time constants, so they must be static final ints with literal initialisers. The values must match the old literals exactly, or dialogs will open in the wrong place and selections will be ignored silently. SKILLS_DIALOGS_FINISHED is a case apart. This screen posts it to itself through this.handleEvent rather than the UI manager, so its value must not collide with any ID a parent class already handles. Keeping the same number guarantees that nothing changes here.

Only the event IDs get names in this pass. The payloads stay as they are: dialog indices 31, 17 and 18, screen indices 3 and 5, and component indices from mParent.getComponent such as 16 and 8. Naming those is a separate job with its own meanings to pin down. Every other file that uses these literals needs the same substitution so the codebase uses one vocabulary. I still need to search for any place where these IDs are built by arithmetic or read back from data, because a plain search for the literal would miss those.

A test should pin each constant to its old value: OPEN_DIALOG 268435480, OPEN_FULLSCREEN 268435482, CLOSE_FULLSCREEN 268435483, COMPONENT_SELECT 268435457, SKILLS_DIALOGS_FINISHED 268436456 and START_MISSION 67108883. Beyond that, a flow check on the mission setup screen would help. It should confirm that finishing the skill dialogs still closes this screen, opens the main menu with value 0, and sends the start-mission event to the global manager, in that order.